The order-screen tests wait for dialogs in an unreliable way. They wait until ShadowDialog.getLatestDialog() returns anything, or they just idle and then cast whatever dialog is latest. After that they check its message by hand. A test can grab a stale or wrong dialog, and each test repeats the same lookup and text-extraction code. The shared order test support should let a test wait for a specific alert, identified by its message or title, and get that dialog back. It should also be able to wait for an alert that contains a particular view. This matters because the new pack and outbound tests depend on it.

The shared support class already offers nextMessage and assertMessage for toasts or notifications, and idle, while waitFor itself comes from AppTestSupport. It has nothing for alert dialogs. NioHandlingActivityTest shows the current pattern. It waits for getLatestDialog() to be non-null, casts it to the support-library AlertDialog, and reads android.R.id.message through a TextView cast. Elsewhere it idles and casts blindly before clicking BUTTON_POSITIVE. A dialog left over from an earlier step satisfies the non-null check, so these tests can pass or fail for the wrong reason.

I'll add waitForAlert overloads taking a string resource or a literal string. Each polls until the latest dialog is an AlertDialog, is showing, and has either its message or its title (R.id.alertTitle from the library's R) equal to the expected text. It then returns that dialog so the caller can press buttons. I check the title as well because some dialogs carry their text only there. A second helper, waitForAlertWith(viewId), covers dialogs with custom layouts where there is no fixed text to match, only a view to look up. I keep using ShadowDialog.getLatestDialog() rather than scanning every shown dialog. The shown flows stack at most one relevant alert at a time, and the isShowing check already rules out dismissed ones.

There are some edge cases. findViewById can return null, or a view that is not a TextView, so the private textOf helper returns null in that case and the equals calls stay null-safe because expected is on the left. The lambda cannot assign a local, so a one-element array carries the result out. The waitFor description includes the expected text, which makes a timeout readable.

NioHandlingActivityTest should switch to waitForAlert and drop its ShadowDialog import and manual message assertion. The new PackRepackHoldTest and OutboundActivitiesTest use waitForAlert(R.string.action_executed). Tests should show that the wait succeeds only once the matching alert is up, and that the returned dialog's buttons drive the next step.